The ring list tab misbehaves in several ways. Picking a ring to use can start its download more than once. On devices whose locale writes decimals with a comma, download progress breaks. A ring that is already saved may not be recognised and gets fetched again. With no SD card, the chosen path is still stored and the "use" button stays disabled. An empty list crashes while its height is being set. Scrolled rows can keep a stale "in use" mark. The surprise-ring update receiver also piles up each time the tab returns. Each ring should download once, and the tab should stay stable.

In handleMessage, the "use" and "audition" branches put the list position in msg.what, not a message code. The existing comment admits that the switch further down still runs on that same value. A row whose position happens to equal a code such as StartDownload, or another case, then triggers handling that nobody asked for. That is probably how one tap produces a second fetch. Renumbering the codes would only move the collision somewhere else. The simpler fix is for each of the two branches to return once it has done its work. The "use" branch already posts a fresh message with what set to StartDownload, so the switch still runs later, on a real code. I'll update both comments to say this.

Whether a ring is already saved is decided by building a filename from the tail of mp3_url and passing it to fileUtils.isFileExists. download() and the downloader probably name the saved file with the URL-encoded form, so any name that needs encoding is never found and the ring downloads again. I'll encode the name the same way, with UTF-8, before the check. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough.

The loop that clears the "正在使用" icon starts at firstVisiblePosition and runs to childCount. But getChildAt counts only the visible children, starting at 0. When the list is scrolled, the top rows are skipped, and once firstVisiblePosition reaches childCount nothing is cleared at all. The loop should start at 0.

calcuProgess formats the ratio with NumberFormat.getPercentInstance() in the default locale. Under German, for example, the string contains a comma, and the later conversion to a number probably fails. Pinning the format to Locale.US keeps the output predictable, and since the percentage never reaches the user, changing the format of the text itself has no visible cost.

The download path has two smaller problems. Clock_Path is written to preferences before we know external storage is mounted, so with no SD card a path to a file that will never exist gets saved. I'll move that write inside the mounted branch. In the else branch, which currently only shows a toast, I'll make btn_clockUse clickable again, checking for null first, the same way a failed download leaves it usable. Separately, when the list arrives empty, the height code calls getView(0). The comment already says this needs at least one item, so I'll return right after setAdapter when clock_list is empty and leave the height as it is.

For the receiver, the comment will say that onResume registers downloadSupriseClockReceiver. Because it is never unregistered, every pause and resume adds another registration. Unregistering it in onPause keeps exactly one registration while the tab is shown. The progress records kept by FileService and FileDownloader are keyed by thread and matched on the exact path in the companion changes, which fits with encoding the filename consistently.

The tests should pin down two things. First, run the audition-and-use flow under a "de" locale and check that the ring is fetched exactly once, that the saved path lands in Clock_Path, and that the row shows the in-use mark. Second, set up the activity, pause and resume it, and check that exactly one receiver answers the update intent, then pause again and check that none does.